The table pages of the editor use confusing local names. In the replacement page, the two labels beside the default replacement character fields are called blank1 and blank2, although they carry visible text. The block-count remainder is called pholder. The tableMapping parameters are named differently on every page (columnIndex/convertFrom here, state, type or c elsewhere), even though they mean the same thing. I want consistent, descriptive names across these pages, with the Javadoc matching, so the conversion logic is easier to follow. Behaviour must not change.

In the replacement page, the constructor builds a GridBag panel with two JLabels holding "Default Replacement Character: " and "Default Multibyte Replacement Character: ". They are named blank1 and blank2, which suggests empty spacers, though they are real captions. I rename them replacementLabel and multibyteLabel. The names appear only in their setConstraints and add calls, so the edit stays local. Layout, gridwidth values and order stay the same.

tableMapping currently takes (in, columnIndex, convertFrom). The Javadoc says convertFrom "names the column edited". Column pairs 0/1 and 2/3 are value and glyph. Each case tests convertFrom against 0/1 or 2/3 and falls through to the uppercase default when nothing matches. The sibling pages use other names for the same two ints: LigaturePage uses (col, state) and ShapeTablePage uses (c, type). Since all of them override the TablePage method, I use col and mode everywhere, so a reader sees one contract. I rename rather than restructure, for example by replacing the fall-through with explicit returns. The fall-through is the documented behaviour, and a pure rename can't change results. I update the Javadoc to describe a value in column col being converted for mode, and keep the note about fall-through and the uppercase default.

In the block-splitting code, the rows are grouped into blocks of 500. The remainder size%offset is stored in pholder and then checked for non-zero to add one more block. I call it remainder. DisplayWidthPage has the same pattern with a misnamed numOfLines that actually counts blocks, so it becomes numOfBlocks. A few other small cleanups belong in the same sweep. LigaturePage has redundant (String) casts on toString() results. ShapeTablePage passes a literal 0 to setSelectionMode, which becomes ListSelectionModel.SINGLE_SELECTION and needs that import. ClassificationPage has (long) 0 casts that can be plain 0.

Edge cases are about not breaking anything. The renamed parameters must not shadow a field also called col or mode in TablePage or the subclasses, and that still needs a look. Any caller passing arguments by position is unaffected by the renames. The constant SINGLE_SELECTION has the value 0, so selection behaviour is identical.

Tests should pin down that tableMapping results don't change. For column 0, mode 0, "41" gains a "\u" prefix. Empty or already-prefixed input comes back as is. Column 2, mode 2 gains "0x". An unmatched mode falls through to upper-casing. Block counting should give 3 blocks for 1001 rows and exactly 2 for 1000.